A URL or NLP string can contain a variable opener such as "$|", "@|", "*|" or "~|" with no closing "|" after it. Today this breaks handling instead of leaving the text alone or reporting a clear error. Any unclosed marker should be treated as literal text so that requests still work.

In handleRuntimeVariableDataException, I find the first "$|" in this.URL. If the URISyntaxException index is at or past that point, I search for the next "|" after startIndex + 2 and use substring to get the variable name. When no closing "|" exists, indexOf returns -1 and substring(startIndex + 2, -1) throws StringIndexOutOfBoundsException. That exception hides the real URI error. The fix is to also require that a closing "|" exists before I treat the text as an unresolved runtime variable. Without one, control passes to whatever follows the if, which I still need to check.

The same pattern sits in the runtime, parameter, environment and random replacement loops, plus the copies in MockURLProcessor. Each one finds the opener but never checks for the closer. I am changing them all the same way, so an unclosed marker ends the loop and the string comes back unchanged. I considered a regex instead, but a direct closer check keeps the existing indexOf style and is the smaller edit.

In those handlers the check only looks at the first opener. A later well-formed variable after an unclosed one probably stays unreplaced, and that is worth a look. Tests should cover a URL with "$|" and no closer hitting a URISyntaxException, and confirm a StringIndexOutOfBoundsException no longer occurs. They should also confirm each handler returns such strings unchanged.